The order confirmation screen can crash in a few states. If an address broadcast arrives before the pre-order data has loaded, the page fails. Tapping submit, or recalculating the total, before the goods details are available also fails. The screen should tolerate these missing-data moments and not crash. It should also stop reloading the whole page when an address is already selected.

In the broadcast receiver, the address-update branch calls orderBefore.getDefault_address() unconditionally. If that broadcast lands before getDataBeforeOrder has populated orderBefore, it throws. It also reloads the page even when the user already has select_address set, which can probably disturb their choice. I'll reload only when no address is selected and either orderBefore is null or it has no default address. The null case still triggers a fetch, which is what we want when nothing has loaded yet.

goodsBean is dereferenced in getTotalPrice for price and freight, and submitOrder presumably depends on it too. Rather than hunting down every caller, I'll guard at two points. getTotalPrice returns the current text of tv_order_money when goodsBean is null, so the display stays unchanged. The submit click proceeds only when goodsBean is non-null. The "please select address" toast still takes priority. Tests should cover three things: the broadcast arriving with orderBefore null, tapping submit with an address but no goods loaded, and quantity changes before goods arrive, none of which should crash.